ContentWrapper takes the modifierEnabled value as an int but hands it back to render as only 1 or 0. Any other nonzero value is lost on the way through. The wrapper should pass render exactly the int it was given, so callers relying on the full value see it unchanged.

The constructor receives modifierEnabled as an int and stores it in the boolean field modifierEnabled as "!= 0". When the wrapper later calls render, it rebuilds the argument as "modifierEnabled ? 1 : 0". Any nonzero value other than 1 therefore arrives as 1, and the comment in the constructor describes exactly that. The boolean field is public and final, and other code probably reads it. Changing its type would break those readers, so I keep it as it is and add a private final int beside it. That int holds the raw constructor argument, and render gets it instead of the rebuilt 1 or 0. The comment needs rewording to say render now receives the original int.

Zero still maps to false in the boolean and reaches render as 0, so nothing changes there. Negative values and values like 2 are the cases that currently get squashed to 1. A test should build the wrapper with something like 5 or -3 and check that render sees that same number. It should also check that the public modifierEnabled field is still true for those inputs and false for 0.